Every toast in the app is shown through ToastUtil.showToast with a bare 0 as the duration. Someone reading or editing a screen like the password-change page can't tell what that 0 means without looking up Android's toast constants. All of these calls should say their duration by name, across every activity and fragment that uses the helper. The toasts should still appear and behave exactly as they do now.

In UpdatePasswordActivity, the validation branches pass a literal 0 as the third argument to ToastUtil.showToast. These cover a missing old password, a new password that is empty or shorter than 8 characters, a missing confirmation, and a confirmation that doesn't match. The OnSuccessData callback does the same with "密码修改成功,请重新登录". Going by how the calls read, the third argument is probably forwarded to Android's Toast as the duration. If so, 0 is the value of Toast.LENGTH_SHORT, and the literal only hides which duration was meant.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The same literal shows up across the other screens: ClassifyFragment, CommunityFragment, ProfitActivity, UserInfoActivity, MoreSelectActivity, SetPasActivity and VideoDetailsActivity. I'll change all of them together so the whole codebase uses one convention. Each of those files needs the Toast import as well.

I'm not changing ToastUtil's signature or switching to Toast.makeText directly. The helper may do more than a plain makeText, and I haven't confirmed what it does, so it should keep being the single entry point. I also need to check that ToastUtil really hands the value to Toast as a duration and doesn't treat 0 specially. If it does, the named constant would change nothing only as long as LENGTH_SHORT stays 0. This is meant to be a no-behaviour-change edit, so no new test is needed. A build plus a quick look at a validation toast on the password screen should confirm that the toasts still show with the short duration.